When a shop page asks the app to show its loading bar through the web bridge, nothing happens, because no screen gives the web client a loading bar to show. The bar should appear on both the home page and sub pages. Separately, after a successful login from a dialog the home page opened, the home page should reload as the logged-in user, as sub pages already do. The bridge test also needs tidying: it currently writes every bridge call twice, once as JSON and once as a CJOGApp:// link, which is easy to let drift.

Today the bridge test's loadingBar case carries a comment saying no screen hands the client a loading bar, and its check is simply true. That is the real gap. GlobalWebViewClient can drive a loading bar, but neither SubFragment nor HomeFragment passes one in, so a page's loadingBar call does nothing. The fix belongs in the fragments. Each one should hand its loading_bar view to the client right after it finds wv_body. The test then gets a real check: after CJOGApp://LoadingBar?state=1, the loading_bar view in the fragment at pager position 1 is VISIBLE. That is the same fragment the EventLayer cases already inspect.

The home page has a related hole on login. SubFragment reopens its page once a login dialog it opened reports success, but HomeFragment does nothing. I plan to override onLogin in HomeFragment. It calls super, and only if mOpenWindow is the "login_dialog" does it clear mOpenWindow and, when the "success" extra is true, call reload(true) on the web view. The MainScreenTest should then expect one reload after ACTION_LOGIN with success and another after ACTION_LOGOUT. I still need to look at how the dialog tag is set, so that this condition holds in that path.

The bridge test's table has each case carry a JSON string and a link that say the same thing twice. I'd rather derive the JSON from the link. The host, with its first letter lowered, becomes "method", and each decoded query parameter becomes a key. CartCount becomes cartCount. The LoginSuccess link is encoded twice, so one decode leaves the once-encoded info the page really posts, which matches what the old JSON carried. HeaderTitle's %20 decodes to a space. The catch is ReviewImageUpload. Its JSON form used to carry "url" while the link carried "callback", and the effects differed per pass. Once the JSON is built from the link, the case has to carry both url=up and callback=up, and both passes then expect onImageUpload[up]. That means the test no longer separates the two keys on that method, and I accept that.

The recorded broadcast format is noisy. It builds "NAME{k=v...}" from a TreeSet of all extras. I'll change it to the action minus its 13-character "global.event." prefix, plus " key=value" for the first extra only. Every broadcast asserted here carries at most one extra, and an intent without extras gives a null bundle, which takes the no-extra branch. The expected strings in the other tests follow the new format, for example "ACTION_LOGOUT" and "ACTION_LOCALE_CHANGED ACTION_LOCALE_CHANGED". openPage can return the GlobalWebView directly, since every caller immediately cast to it. A small title() helper avoids repeating the TitleCacheManager lookup for "/sales/order/history". Static imports of MallSharedPreference and org.junit.Assert shorten the checks, and TreeSet, BaseFragment and ShadowPackageManager become unused.

Because the home page now reloads on login, leftover receivers matter more. MainActivity never unregisters its local receiver, so an earlier test's activity could hear the next test's broadcasts. AppTestSupport.reset should clear LocalBroadcastManager's static instance along with the remote config singleton. With that in place, RemoteConfigLocationTest's teardown no longer needs the empty-config fetch and can rely on reset.

The tests should pin down four things. Every bridge method gives the same effects and state in both forms, with the loading bar now visible. The other-host and no-method messages stay unheard, and the cart count stays "0". The home page reloads after a successful dialog login. Finally, ACTION_LOGOUT still clears login and cart count after the cookie vanishes.